Several callers of UserConfig, including the new "Me" tab fragment and other screens, use spellings the class does not offer: UserConfig.getInstance(), isLogin() and getUserId() as calls, and pid, pID, pphone, pName and iSTeacher as properties. Those call sites fail to compile, and saving the logged-in user's virtual account id refers to a bean property name that probably no longer matches. The build should pass with every existing spelling, and each alias should read the same stored value.

UserConfig today exposes its singleton as the companion's instance property. It exposes PID, PPHONE, PName, userId, ISTeacher and isLogin only as Kotlin properties. isLogin is true when sessionId is not empty. saveUserInfo writes data.virtualAccountId under the "VirtualAccountId" key. The callers I must satisfy use function-style and differently-cased forms, so I am adding thin aliases that delegate to the existing getters rather than rewriting every call site. The same pattern is going into ApiService, RetrofitFactory and the extension helpers. For the bean, the property is probably spelled VirtualAccountId now, so saveUserInfo should read that. I should still check the user data class to confirm it.

The main hazard is JVM signature clashes. A function isLogin() collides with the property getter of the same JVM name, so I rename the getter to isLoginValue. getUserId() collides with userId's getter, so that getter becomes userId. pID, pName and iSTeacher would produce getPID, getPName and getISTeacher, which the uppercase properties already own, so I give them explicit JVM names too. pid and pphone get plain getters because their JVM names do not clash. instance becomes a @JvmField so Java sees a static field, with a getInstance() companion function for callers that expect a call. A compile of all modules is the real test. Beyond that, a test should check that isLogin() matches isLogin for empty and non-empty sessions. It should check that each alias returns the same string as its source property. It should also check that saveUserInfo stores the bean's virtual account id under "VirtualAccountId".